In the JVM search panel's general settings, the classpath list drops some entries. A String entry with no path separator is skipped, and an entry that is neither a String nor a FileAction is only reported. Later rows then stop lining up with the classpath vector, so selecting or editing a row can act on the wrong entry. Every entry should appear as exactly one row. Separately, loading the panel should not fail when the install has no build settings.

When the panel fills `classpathList` from the classpath vector, a String entry gets a row only if a '/' or '\\' separator is found. In that case it is displayed as "<raw>/entry". When `first` is -1, nothing is added. An object that is neither a String nor a FileAction gets an error printed to stderr and no row. The code's own comments say that this breaks the index match between list rows and the vector. Other code probably relies on that match when acting on the selected index. I could rebuild the index mapping separately, but the simplest invariant is one row per vector element. So I will show a separator-less String unchanged and show an unknown object via `String.valueOf`, keeping the stderr message.

While I'm here, `serviceSupportCheck` casts `inst.getBuildSettings()` and calls a method on the result without a null check. I will also require the build settings to be non-null before touching the checkbox. A test should load a vector that mixes a String with a separator, a String without one, a FileAction and some other object, and assert that the row count equals the vector size and that each row's index matches its element. It should also cover null build settings.